The vault tools test only covers decryption today. It builds its encrypted text blob by hand from the low-level crypto helpers, so the app's own encryption path is never exercised. We want the test to encrypt through the same coroutine the UI uses, then check that the result decrypts with the right passphrase and gives the expected messages otherwise. The test should also cover the case where no secret is given, where encryption must report its failure message. That way encryption and decryption stay in step.

The test method currently generates a salt, derives a key, and calls the crypto encrypt helper directly. It then joins salt, IV, auth tag and ciphertext with "::" separators by hand before passing the result to decryptToken. That only proves decryptToken accepts a format the test itself assembles. EncryptSecretCoroutine, which runs in the app, could drift in separator or field order without this test noticing. The coroutine also cannot be driven from plain Java right now. It implements PairTransform and takes a SuspendContinuation. Its constructor also assigns fields before calling super(2, completion), which is not legal Java.

I'm changing the coroutine to implement Function2 and take a kotlin Continuation, with super called first. The test can then cast it to Function2 and hand it to the existing run helper, passing null as completion. Its invoke runs the body right away, and that body never suspends, so the result states are set once run returns. I prefer this to copying the blob format into the test, because only calling the real code keeps encryption and decryption tied together.

The test should check several things after encryption. The blob splits into four "::" parts and does not contain the plaintext. The error cell, preset to "old error", is cleared to null, and the secret cell is emptied to "". The existing decrypt assertions then run against that blob. Finally, a null secret with input "x" should leave an error starting with strings.encryptionFailed followed by ": ". I check only the prefix, since the cause text probably varies.